The phone-code login dialog has three problems. When sending a code fails, the toast reads the "code sent" text instead of the actual error. After a failed code verification, the code entry stays unusable. The send-code chain is broken. Users need accurate errors and a way to retry.

Today the onFailed callback for sending the code ignores the server's msg and shows R.string.code_send. That tells the user the opposite of what happened. The fix is to show msg directly, which is how the verification failure handler already does it. In that verification failure path, passwordView is cleared and the cancel text is reset so another code can be typed. But the view is never re-enabled, and it was probably disabled once the cells filled up. So the user sees empty cells they cannot type into. Calling setEnabled(true) after clear() matches what the comment says is meant to happen.

In sendLoginCode, verifyPhone(phone) is chained with an operator called "c". Its name is unclear and it takes a Func1 returning an Observable. That is flatMap's contract, so I use flatMap. It is probably the reason the request chain does not build or run.

Tests should cover three things. A send failure toasts the server message. After a verify failure, the cleared view accepts new input. The send flow reaches its inner request.